In right-to-left layouts, the rise and fall arrows next to price changes point the wrong way. A rise shows an arrow tilted downward and a fall shows one tilted upward. This happens on the market card and in the currency and gold rows. The arrow should point up for a rise and down for a fall in every layout direction. As it stands, the arrow contradicts the coloured percentage next to it.

In MarketCard, the change arrow is the auto-mirrored ArrowForward icon. It is rotated by -45° when `up` is true and by 45° otherwise. In a left-to-right layout the icon points right, so -45° tilts it up-right. In a right-to-left layout the auto-mirrored icon points left, and the same -45° rotation tilts it down-left. A rise therefore reads as a fall. The rotation is in screen space and ignores that flip. The same pattern is in CurrencyRowView and GoldRowView, so I fix all three the same way.

I read LocalLayoutDirection and swap the angle when the layout is Rtl, using `up != rtl` as the condition. I keep the auto-mirrored icon rather than switching to a non-mirrored one or to separate up and down icons. That keeps the existing visual and the mirroring the code already relies on. I also update the comments so they explain the swap. A test should force Rtl through CompositionLocalProvider, render the screen, and check that the arrow for a rising value sits mostly above the text's vertical middle. It should cover the USD card, the USD row, and a gold row.